Refreshing the contact list in the message screen loses the list the user is looking at. The old contacts disappear as soon as the load starts, so a failed or half-finished request leaves the list empty or partial. The old list should stay on screen until a complete new one arrives. Also, when the data request fails at the HTTP level, nothing tells the rest of the app. Listeners should be told of that failure too.

Right now the contact loader calls contacts.clear() at the start of the background try block. It then adds each parsed record straight into contacts while it reads the response. That list backs contactAdapter. So the adapter's data changes off the UI thread, and notifyDataSetChanged is only called afterwards, and only when ok is true. If the request times out or the parse fails partway through, the list stays empty or partial and the UI is never refreshed. To fix this, I'll parse into a local final list named loaded. In the runOnUiThread runnable, when ok is true, I'll clear contacts, add everything from loaded, and then notify. The adapter's list is then changed only on the UI thread, and a failed load leaves the old contacts in place. I won't keep appending to contacts under a lock, because the adapter reads that list on the UI thread and the edits belong there.

In the second fetch, a response code other than the success case currently falls through with nothing sent, while the auth-lost path does call sendAuthLostBroadcast. I'll add an else branch that calls sendFailBroadcast. MessageLayout1 gets a broadcastFetchFailed call in its failure branch. Tests should check that a failed load keeps the earlier contacts and that the failure broadcast fires on a bad status code.